The room list's refresh/load-more listener implements `XRecyclerView.a_2` with methods `a()` and `b()`. It should use the library's real listener contract (`onRefresh`, `onLoadMore`). Load-more should call the fragment's room-loading entry point, so paging keeps working once the surrounding code uses readable names.

Today the listener implements an interface named `a_2` and overrides `a()` and `b()`. The class's own comment explains the intent: `a()` is the refresh callback and only logs "onRefresh". `b()` is load-more: it increments `fragment.page`, runs the search, then logs "onLoadMore". The unclear names hide which callback is which. They also only compile against an interface shaped the same way, and the sibling classes are moving to the real ButterKnife, RxJava and indicator names. So I switch to `XRecyclerView.LoadingListener` with `onRefresh` and `onLoadMore`.

In the same step, the fragment's search method is probably being renamed. The listener therefore calls `loadRooms()` instead of `searchMeetingRooms()`, and I still need to check that `SearchedRoomListFragment` declares `loadRooms()` and that nothing else calls the old name. The page must still go up before the load, because the load reads it. Refresh behaviour stays log-only. A test should confirm that each load-more raises `page` by exactly one before the load runs, and that refresh leaves `page` alone.